On the order-detail change screen, submitting the exchange form does not give the user a clear outcome. A successful save does not show a confirmation and does not close the screen. The three payment-channel choices also share one selection value with the earlier platform options, so picking a channel can overwrite the platform that gets submitted. Meanwhile the channel itself stays fixed at its default. Submitting should confirm success and return the user. The channel choice and the platform option should each be remembered separately, so the saved exchange reflects what the user actually picked.

Today both submit paths in OrderDetailChangeClickListener run through CommonUtils.executeRequest. One saves with saveExchangeTwo and the other with saveExchange. Each takes its holder from activity.viewModel and feeds the response into viewModel.loading. Nothing reacts to a finished save there as far as I can tell, so the user gets no toast and the screen stays open. The activity already obtains its ApiRequestHolder into the field type through ViewModelProvider. That is the instance whose LiveData the screen can observe, so the request should go through activity.type.

For the result I want a dedicated channel rather than reusing loading. loading presumably drives a progress state, and mixing a success signal into it would confuse both uses. ApiRequestHolder gets an exchangeResult LiveData, and ActivityObserver gets a mode 9 branch that shows "提交成功" and finishes OrderDetailChangeActivity. The activity still has to register that observer on type.exchangeResult, so I need to check that it does. I should also check whether executeRequest posts a value when the response body is empty, because saveExchange returns APIResponse<Object>. If nothing is posted on an empty success, the screen would never close.

The second problem is state. The option handlers write selectedIndex, and according to the comment that value later indexes platforms when submitting. The three choice handlers also write selectedIndex, setting it to 2, 1 or 0. A user who picks a platform and then a channel therefore submits the wrong platform. Meanwhile defaultType, which is meant to index payChannels, is declared final at 2, so the channel pick is never honoured. I'll make defaultType a plain int field and have the choice handlers write it, leaving selectedIndex to the options. I'll also narrow the comment on the options block so it no longer claims choices write selectedIndex. A separate channel field would be another route, but defaultType is already the payChannels index and already has the right starting value of 2, so reusing it avoids a second source of truth.

Alongside this, the activity rewires which listener mode the contact-type view and the submit view use. I need to confirm that the submit button lands on the case containing the save logic. I also need to check that each case's ClickLockResetTask number still matches the intended reset.

A test should pin down three things. Picking an option and then a channel must leave selectedIndex and defaultType independent. Picking each choice must set defaultType to 2, 1 or 0 for the matching row. A successful save on either path must emit on exchangeResult, which should produce the toast and finish the activity, while loading is no longer used for the result.